When the in-game update download fails (for example, the server is gone), the user sees a toast and the browser opens the update URL. However, the progress dialog stays open and there is no way to retry. After a failure the progress dialog should close and the update prompt should return, so the user can start the download again.

Today UpdateFragment2's onComp callback handles success by dismissing itself. On failure it shows the "~更新错误" toast, logs, and leaves the dialog open. The comment says this outright: no retry is offered. The browser fallback and the "下载出现错误,请尝试用浏览器下载" toast probably happen elsewhere in the download path, so I leave them alone. The fix belongs in the failure branch: dismiss the progress fragment, then build a new UpdateManager with mActivity and the apkInfo the callback received and call showUpdateDialogFragment. That reuses the normal path for showing UpdateFragment1, so I don't hand-build a fragment here. I also need to check that apkInfo is non-null on failure and that the activity is still alive when the prompt is shown again.

The existing test in UpdateFailTest currently asserts that UpdateFragment2 is still present. It should now assert that UpdateFragment2 is gone and UpdateFragment1 is showing. Both toasts and the browser intent carrying the update URL must still be asserted, so the retry path doesn't drop the fallback.